Switching between sounds in the main screen leaks media players: each tap replaces the current player with a fresh one without freeing the old one, and leaving the screen doesn't free the last player or stop the timer. Players should be cleaned up instead of piling up.

Right now, when a track is tapped, A_Main cancels the timer and then assigns a new MediaPlayer.create(...) result to mediaPlayer. The previous instance is simply dropped, still holding its native decoder and audio resources until garbage collection, if that ever cleans them up. onDestroy only destroys the adView, so the last player keeps its resources and the timer can keep running after the activity is gone. The fix is to call release() on the old player just before creating the new one. In onDestroy I also cancel and null the timer if it is set, and release mediaPlayer when it is non-null. I use release() rather than stop() or reset() because each tap builds a brand-new player anyway, so reusing the old one would mean restructuring the creation code.

On the edge cases: the player that exists at startup has never been started, and releasing it is fine. That is exactly what the test should pin down. In tapsPlayStopAndSwitchSounds I keep a reference to main.mediaPlayer before the first tap. After the tap I check that the new player is playing, and that Robolectric's ShadowMediaPlayer reports the old one in State.END, which is what a released player reports rather than one that was only dropped.